The shared price bounds are stored in `Constants.f` and `Constants.f1`. Nothing about those names says which one is the lowest price and which is the highest. Every filter screen and every result screen reads or writes them, including cruise, sports, transfer, car rental, activities and flights. Swapping them by mistake is easy and hard to spot in review. The fields should have names that say what they mean, used the same way in every screen. The filtering behaviour and the values shown should stay exactly the same.

In the cruise filter screen, `Constants.f` is the lower bound and `Constants.f1` the upper. The screen passes them, rounded, to `setMin` and `setMax` on `sb_SortByPrice`. It also writes them to the debug log. On reset it moves thumb 0 and thumb 1 back to those rounded values, assigns the exact doubles to `Min` and `Max`, and shows them in `txt_FilterRange`. The cruise result screen sets them from its last search. The flight screens set them to the floor of the first price and the ceiling of the last. Activity_Multicity and Activity_RoundTrip also have local fields named `f` and `f1`, with the confusing defaults 1 for `f1` and 2 for `f`.

I am renaming the fields in place, `f` to `LowestPrice` and `f1` to `HighestPrice`. I'm not adding accessors or a price-range holder, because every caller already reads and writes the fields directly. A rename keeps the meaning unchanged and limits the change to identifiers. I'll also rename the local `f`/`f1` fields in Activity_Multicity and Activity_RoundTrip so they match what they feed into. Comments that name the old fields need updating too. In one flight result screen, the self-assignments `Constants.f = Constants.f` do nothing, so I can drop them.

The main risk is getting the mapping backwards in one of the many call sites. `f` must become `LowestPrice` and `f1` `HighestPrice` everywhere, including the filter screens whose reset code uses plain truncation instead of `Math.round`. The constant's declaration has to change too, and I should search for any leftover `Constants.f` references. There is no new behaviour to test. The build should compile, and a quick check should confirm that reset in each filter screen still puts thumb 0 at the lowest bound and thumb 1 at the highest.